The snippet terminal task function does not fit the terminal package's current style. It calls free helper functions for logging, for getting the execution id, for dispose handling, for watching steps and for mapping steps, while the same behaviour now lives in small classes and objects in their own files. The worker that launches it no longer goes through a launch-handler class. It calls this function directly. The task should use the shared pieces so that there is one implementation of each behaviour. What it does at runtime should not change.

Right now runSnippetTerminalTask logs through a free debug(logger, chatUid, snippetID) helper. It reads the execution id with getExecutionId(snippet) and registers onSnippetDispose(...) on the snippet's dispose. In a separate coroutine it calls a watchSteps extension on the active steps query, and it maps each step with a mapSteps() extension before counting the tokens that still lack a summary. The same logic now exists as StepSummaryWatcher, StepSummaryExtractor and SnippetProcessingLauncher. Those are private in their files, so this function cannot use them yet, and keeping both versions means they can drift apart.

My plan is to make those three internal and call them from this function. Logging becomes logger.debug(chatUid, snippetID) { ... }, which I expect is an extension with the same arguments. I still need to check that it exists with that signature. The execution id comes from a snippet.executionId property instead of the helper. I need to check that this property returns the same value getExecutionId did. The dispose callback builds a SnippetProcessingLauncher with the same arguments and invokes it. The watcher runs through StepSummaryWatcher(...).watch() inside the same launch, so the wait below is still not blocked. The step flow uses .map(StepSummaryExtractor) directly, because the object is itself a (TerminalTaskStep) -> String? function.

That last point matters most. The extractor has to return null exactly where mapSteps did, because the counting treats a null as a step still missing its summary. Dispose must still run with the executionID captured before the task is associated. Once nothing calls the old free helpers, they can probably go, but I'll search for other callers first. Tests should cover three things: the summary is written to TaskSummaryKey only after every active step has one, a step whose summary is replaced within one set is counted correctly, and disposing the snippet detaches the chat from its execution.